When an episode response is parsed, the recorded position of the requested video can be wrong. It should point at that video's actual place in the parsed video list, so that selecting the current episode from the list finds the right item.

While parsing, each VideoDataItem is compared against mRequestVid, and on a match mCurrent is set to the loop index i. That index counts entries in the raw response. The list only grows through addVideoDataItem, though, so i and the list's position can drift apart. That would happen if some entries are skipped before being added, or if items from an earlier pass are already in the list. The field comment even calls it the index in the "recommended list", which is not what consumers index into.

I'll record videoDataItemList.size() just before addVideoDataItem runs. That is exactly the position the item is about to take. This only holds if addVideoDataItem always appends, which I still need to check. Duplicate vids keep last-match-wins, and if setRequestVid was never called, mCurrent stays 0. A test should feed in a response where some entries don't reach the list, then check that the item at mCurrent in the list has the requested vid.